The coupon card in the multi-type adapter uses a custom emptiness helper from the rules package to decide whether a coupon is redeemable. That helper is being retired. The check should use the standard Kotlin collection behaviour, and redeemability should work exactly as it does now.

Right now the adapter imports `isNotEmpty` from `app.rules` and calls it as `isNotEmpty(promotion.attributes.rules)`. Only when that returns true, and `promotion` is non-null, does the card show the "available_to_redeem" translation and get a click handler. Otherwise the footer shows the campaign's error text. I want to drop the custom helper in favour of Kotlin's own `isNotEmpty` extension. That means swapping the import for `kotlin.collections.isNotEmpty` and calling `promotion.attributes.rules.isNotEmpty()`.

The edge case is nullability. If `rules` is nullable, the old helper may have treated null as empty, and the extension call won't compile without a safe call. I still need to check the declared type of `rules` and confirm the helper had no other special behaviour. I also need to find other callers of the `app.rules` helper before removing it. A test should pin down three cases. Non-empty rules give the redeemable text and a click handler. Empty rules give the error footer. A null promotion gives the error footer.